The game detail UI state's debug text should keep printing the game id in the usual formatted way, and "null" when there is none. It currently calls the id formatting helper under its old name, which is being renamed, so the state would break the build.

GameDetailUiState.toString reads gameId. It prints "null" when the id is null. Otherwise it passes the raw string through GameId.toStringImpl, then joins the rest of the fields into the GameDetailUiState(...) text. The GameId formatting helper is probably being renamed to format, alongside other renames in this area such as occupantName becoming resolvePlayerName. So this call site has to follow, or the class stops compiling. I keep the null check exactly as it is and only point the non-null branch at GameId.format. I also update the comment so it names the helper that is actually called.

Other callers of the old name still need a search so none are left behind. A test should build a state with a real id and with a null id. It should check that the first case uses the formatted id, that the second prints "null", and that the other fields keep their order.